Every screen builds its RecyclerView spacing with MarginItemDecorator but passes a different set of argument names (top/bottom/between, marginAfter/marginEnd, topMargin, and so on). These names no longer match the decorator's parameters. I want the GEPS message attachment list to use the decorator's current names again, so it compiles and keeps its spacing.

Today GepsMessageBindingAdapter adds a MarginItemDecorator to gepsAttachmentListRv with top set to padding_normal, and with bottom and between both set to padding_xxnormal. Each value is truncated to whole pixels with toInt(). The decorator's constructor now takes names like extraMarginTop, extraMarginBottom, extraMarginLeft/Right, marginVerticalInterelement and marginHorizontalInterelement. The old names probably no longer resolve. Other call sites are being moved to the same names: the event, order, passport, life-situation, popular-service and department-message lists.

The mapping here is simple. Top becomes extraMarginTop and bottom becomes extraMarginBottom. "between" is the gap between items in a vertical list, so it becomes marginVerticalInterelement. The dimension resources stay the same. I still need to check the other call sites that aren't updated yet, and SimpleBindingRVAdapter's argument rename to varId. A test or screenshot should confirm that the attachment list's outer top, outer bottom and between-item spacing all stay as they are now.